The class share list fragment, and its sibling list fragments for video shares, scores, score rank and rewards, can only be built with an activity and a ClassInfo. When Android recreates them after a configuration change or process death, it needs a public no-argument constructor. Without one, restoration crashes or the fragment loses its class. These fragments should survive recreation with the same class context and a working adapter and click handling.

Right now ClassShareListFragment has one constructor, taking an activity and a ClassInfo. It builds the ShareAdapter and the ShareItemClickListener from the activity and stores classInfo in final fields. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so this fragment can't be restored. Even if it could, classInfo lives only in a field and would be lost. I'll keep the existing constructor so callers don't change. It will also put classInfo into an arguments Bundle under "classInfo". Since ClassInfo already goes through putSerializable, it must be Serializable. I'll add an empty public constructor. In onCreate I'll rebuild state from requireArguments() and requireActivity(). That means classInfo, adapter and itemProvider can no longer be final.

I use adapter == null as the sign that the fragment was recreated. On the normal path the old constructor has already filled everything in, so onCreate leaves it alone. I could move all setup into onCreate, but keeping the constructor path untouched is less risky for callers that may reach these fields before onCreate. The refresh listener stays a field initializer, so it works on both paths. The sibling fragments need the same treatment. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that classInfo matches the original and that adapter and itemProvider are non-null.